The order list adapter can't be read or maintained as it stands. The avatar loading and the row click handler call an image library and a view-holder method through one-letter names (g_2.a(...).a(...), f()), so nobody can tell what the calls do. They also don't match the Glide API the rest of the project is moving to. Please express these calls in the library's real, readable API so the adapter builds against it, while keeping the same avatar appearance (round, 50×50) and the same click position.

Today the adapter loads the profile image through a chain on an unclear class g_2: a(activity), then a(image), a no-argument a(), a(new CircleTransform(activity)), a(50,50), and finally a(binding.profileImage). The click handler passes f() as the position to itemClickListener.onItemClick. The names say nothing, and the same pattern appears in FollowersAdapter, FollowingAdapter, PriceListAdapter, StorePriceAdapter and PostAdapter. All of them are moving to real names at once, so this file has to match.

I map the chain by its order to Glide.with(activity), then load(image), centerCrop(), transform(new CircleTransform(activity)), override(50, 50) and into(binding.profileImage). The import of g_2 gets replaced by com.bumptech.glide.Glide. I read the bare a() as centerCrop() from its position between load and transform. That matches what the follower adapters use, but it is probably worth confirming visually that avatars still come out round and cropped. I leave the conditions alone: the id match against PreferenceUtils' stored "userId" and the non-empty, non-"null" image check. The letter-avatar fallback in the else branches stays as it is too. The second branch passes an empty string to load while its condition requires a non-empty image. I keep the call shape the same here, but that branch still needs a separate look.

For the click, f() becomes getAdapterPosition(), which I take to be the holder's adapter position. That position can be RecyclerView.NO_POSITION if a row is tapped while the list is changing, and callers probably don't guard against it. A test should check that tapping row N reports N to onItemClick with a null parent and the view's id. It should also check that the current user's row with a valid URL goes down the Glide path, while other rows get the TextDrawable avatar.